Several methods in GameCanvas have names that do not match what they are used for. Two release helpers are named after the About and Help screens, and the progress-save path calls a method whose name reads like a general data save. Accurate names are wanted so that callers read correctly and future edits stay straightforward.

The routine that writes the stage number, score digits and checkpoint index into App.saveData finishes by calling App.instance.saveData(). That call is probably meant to persist the record store, so I'll point it at saveRecord() on App. This only works if App exposes that method, which still needs checking. Nearby, releaseAboutAssets and releaseHelpAssets both just call releaseAssets(). Judging by the code around them, one sits with stage-title drawing and the other follows the bonus and high-score update, so their names mislead. I'm renaming them to releaseStageTitleAssets and finishApplyBonus rather than folding them into direct releaseAssets() calls. Separate entry points keep each call site readable and leave room for state-specific cleanup later.

No behaviour changes, since both bodies stay as releaseAssets(). Every caller of the old names still needs to be found and updated, probably in the state-dispatch code. A test should check that saving progress still persists the same bytes, and that those screen transitions still free their assets.